The shared utility and download libraries have changed their public surface, and the docs/chat file views no longer build against them. The V7 check is now a property rather than a call. The forbid-save-or-open policy and the download-state flags (downloaded, downloading, pending, paused, failed) are now calls rather than properties. Starting an activity for a result is now invoked on the activity itself instead of through a static helper, and some callbacks now deliver nullable values. The callers need to build against the new APIs again, with no change to what the user sees or to when files open, download, or upload.

In this file, the code reads `PrivateUtil.isV7()` as a call when it hides `manualUploadView`. It reads `SecurityControlConfig.isForbidSaveOrOpenFile` as a property, both in `checkFileLocalOpen` and again in the open path that the download observer reaches. The `KDownloadState` observers branch on `isDownloaded`, `isDownloading` and `isPending` as properties. The cloud-upload selection goes through `ExtUtils.startForResult(activity, intent)`. Each of these names now has the opposite shape in the libraries: the V7 check is a property, the policy and the state flags are functions, and the result launcher is an extension on the activity. So the file fails to compile at every one of those sites, and the same pattern breaks several sibling files.

The fix is to change each access to match the new shape and nothing else. I prefer that over adding local shims or wrapper properties that hide the difference. Shims would keep two spellings alive, and the next reader would not know which one is authoritative. For the launcher, I call `activity.startForResult(intent)` and import the extension from the permission utils package. The lambda keeps its `return@startForResult` label, which still resolves because the extension has the same name. The `RESULT_OK` gate and the -1 defaults for `group_id` and `parent_id` stay exactly as they are.

Behaviour has to be identical, so I keep every condition intact. The V7 override still runs after both branches, so V7 always hides the upload button. The policy check in the open path stays duplicated on purpose, because the observer can reach it without going through `checkFileLocalOpen`. The order of the download-state branches matters, especially in the video view holder, where the first matching flag decides which state is shown, so I only turn properties into calls and never reorder them.

Elsewhere, `KDocsRepository` now gets a `WResult.Callback<CommonResult?>`. I add an early return on a null result, which means a null success neither starts the manual upload nor posts. That is a small new edge I need to be aware of. `KChatFileClickHelper`'s `FailCallback` becomes `FailCallback<Int?>`, and its fallback to `openCommonFile` ignores the status anyway. The rest of the module probably has more call sites of these flags and of `ExtUtils`, and those still need a search. The Java-style callers may also need checking.

For tests, what matters is that a state that is downloaded with a non-empty path opens the file and detaches the observer. Downloading keeps waiting. Pending records the click. A forbidden policy shows the toast before any lookup. V7 hides the upload button. A non-OK activity result does not upload. A compile across the module is the main check, plus a quick manual pass over open, download and upload-to-cloud.